Identity-type checks in the capital list screen and elsewhere compare against bare codes like "005002" that say nothing about which role they mean. That makes the visibility rules hard to read and easy to get wrong. The checks should use named, shared role identifiers in every screen that has them, with the same behavior as today.

In CapitalListFragment the header's tvCreateCard is shown only when Prefs.getString("identityType") equals the literal "005002", and is hidden otherwise. The same magic strings show up in other screens too: the publish-type dialog, the service hall, the service type list and the company profile editor. There they sit next to other bare codes such as certification states 0 and 1, the config root "901" and the custom service type 29. A typo in any of them would fail silently. I'm moving these values into shared constants, so here the check becomes IdentityType.CAPITAL_STAFF, with the import added. I'm using constants and not an enum because Prefs returns a raw String and the existing comparisons are string equality. Constants keep each call site a drop-in replacement with no parsing and no handling of unknown values.

The behavior must stay identical. A null or missing identityType, or any other code, still hides the button. A test should check that tvCreateCard is VISIBLE only when identityType is "005002", and that CAPITAL_STAFF really holds that value. The comment above the check still quotes the literal code and probably deserves a look.